The helper class that the game calls into for device IDs, boot time, clipboard access and bitmap scaling has accumulated noisy code. Variables are declared and then assigned on the next line, clipboard types are written out with full package names throughout, and the scaling math carries layers of redundant casts. The Widevine UUID is written as negative hex literals that cannot be matched by eye against the published scheme ID. I want these spots cleaned up so the class is easier to read and review. Every method must behave exactly as it does now.

This is a readability pass over JavaHelper, and the rule is that no observable behaviour changes. Today GetBootTime declares ElapsedTime on one line and assigns it on the next. GetOpenId does the same, first setting OpenId to null and then to getWDId(). I can fold each into a single initialised declaration. The "seconds" comment moves onto the merged line. The fallback to getDeviceUMID() when the id is null or empty stays as it is.

The UUID in getWDId is the part I have to get exactly right. It is currently built from -0x121074568629b532L and -0x5c37d8232ae2de13L. Negative literals hide the value, because the Widevine scheme ID is always quoted in unsigned hex. Working out the two's complement gives 0xEDEF8BA979D64ACE and 0xA3C827DCD51D21ED. Written as long literals, those overflow into exactly the same signed values, so the UUID passed to MediaDrm keeps identical bits. Java accepts hex long literals above Long.MAX_VALUE, so this compiles without casts. I want to keep these literals, not switch to UUID.fromString. fromString would be just as correct, but it adds string parsing for no gain, and the literal form still reads directly against the published ID.

For the clipboard code, ClipData is already imported, but ClipboardManager is spelled as android.content.ClipboardManager every time, and ClipData is sometimes fully qualified too. I'll import android.content.ClipboardManager and use short names in both the setter, which posts to the UI thread through runOnUiThread, and the getter. One thing needs a look first: any existing import of android.text.ClipboardManager would collide with the new one, so I need to check the import block. The getter logic stays the same. It checks hasPrimaryClip, reads only item 0, and returns "" when there is no text.

In the bitmap scaling, scaleWidth and scaleHeight are written as (float)((float) bitmapWidth / (float) srcBitmap.getWidth()). Casting only the numerator is enough, because the int denominator is promoted to float before the division. The outer cast is a no-op. So (float) bitmapWidth / srcBitmap.getWidth() produces the same float result. What I must not do is drop the numerator cast too, since that would turn it into integer division and return 0 for most images. Math.min over the two scales and the comment's 1024x768 to 512x384 example remain valid.

No other file needs to change, because every public signature stays the same. A test should assert that the new WIDEVINE_UUID equals new UUID(-0x121074568629b532L, -0x5c37d8232ae2de13L). It should check that a 1024x768 source scaled with bitmapWidth 512 comes out at 512x384, and that a smaller source is enlarged. It should also round-trip a string through the clipboard setter and getter, and confirm the getter returns "" when the clipboard is empty.